The data-binding classes such as FragmentPointListBinding only declare their views and constructor. Callers have no static way to inflate the matching layout or attach a binding to an existing view, so fragments and adapters cannot get a typed binding. Each binding class needs the usual `inflate` and `bind` entry points.

At present FragmentPointListBinding is an abstract ViewDataBinding with a constructor that stores fields like emptyText, and nothing more. A fragment has no direct, typed way to create it for R.layout.fragment_point_list, and an existing root view has no way to reattach to it. The same gap probably exists in the other bindings: FragmentPointBinding, FragmentCartBinding, ItemReviewBinding, ItemProductBinding and the rest.

I'll add the standard trio of static methods. The first is inflate(inflater, root, attachToRoot) and the second is inflate(inflater). Both go through ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). The third is bind(View), which casts the result of the inherited bind. I'm using fully qualified names so no new imports are needed. The single-argument inflate passes a null root and false. Each class must reference its own layout id, because a copy-paste mismatch would compile fine and only fail at runtime. A test should inflate each binding and check that the returned type is correct and that the root is non-null.